Calling setAntiAlias or setStrokeWidth on ShapePainter wipes out every other flag already set on its Paint, leaving only anti-aliasing. setAntiAlias(false) even turns anti-aliasing back on. Each setting should change only what it names and leave other Paint flags untouched.

Right now setAntiAlias calls paint.setAntiAlias(aa) and then paint.setFlags(Paint.ANTI_ALIAS_FLAG). That replaces the whole flag set with just the anti-alias bit. Any flag set earlier, such as dithering or filtering, is silently lost. Because the call runs no matter what aa is, passing false is undone right away. setStrokeWidth does the same reset after its own setAntiAlias(true). Either way, setting the stroke width clears unrelated flags as a side effect.

In setAntiAlias I'll keep the flag update but make it relative to paint.getFlags(): OR in ANTI_ALIAS_FLAG when aa is true, and mask it out when false. Every other bit stays as it was. In setStrokeWidth the setFlags call can simply go, because setAntiAlias(true) already sets that bit without touching the rest. A test should set another flag first, then call each method and check that the flag survives. It should also check that setAntiAlias(false) leaves isAntiAlias() false.